The weight-history chart screen uses member names that do not match the current user and measurement classes. The user's unit choice is read from a field name the user object no longer uses, and weights in pounds, stones and kilograms are read through accessor names the measurement class no longer has, so the screen cannot build. The chart setup methods are also named as if they captured and picked photos, which misleads readers. The screen should again plot history in the user's chosen unit, with the right axis range and legend, under names that say what the code does.

Right now RecordActivity reads App.currentUser.weightUnit in four places: the left-axis maximum, the per-record value switch, the legend label switch, and the unit text in onCreate. It calls getWeightLb, getWeightStValue and getWeightKg on each record's measurement. The chart is built by a method called captureImage, which calls pickPhoto to fill the data. Neither name has anything to do with photos, and the doc comment repeats the misleading name. The list adapter next to this screen already switches on App.currentUser.unit, but still calls getWeightLb, getWeightSt and getWeightKg. So the user model probably names the field unit. This activity is out of step with that.

I will not add the old names back to the model as aliases. I will point this activity at the names the model uses now: unit, getWeightPounds, getStones and getWeight. Aliases would leave two spellings of the same data, and other callers are moving to the new ones anyway. While I am in the file I will rename captureImage to initChart and pickPhoto to setChartData. I will also fix the doc comment and the note that says the unit cases must stay in step with the axis setup. RecordActivity1 has the same two misnamed methods, so I will rename them there too for consistency. UserDataActivity and the two main activities reference the same user field and other old measurement accessors and need the same treatment.

The unit mapping itself stays as it is: 1 is pounds with an axis maximum of 360, 2 is stones with 30, and anything else is kilograms with 180. Only the names change. The stones branch adds the accessor result to an Entry without a float cast, as before, so I should check that getStones returns a type Entry accepts. The pounds and kilograms branches keep their casts. Long.parseLong on record.time still throws on a non-numeric time. That is an existing behaviour I leave alone. onCreate must still set instance before records are loaded, because RecordActivity1 reads RecordActivity.instance.records. Also, initChart must still run after records is filled.

A test should fix three things for each unit value 1, 2 and a default such as 0. It should check that the y values come from the pounds, stones or kilogram accessor. It should check that the left-axis maximum is 360, 30 or 180. And it should check that the dataset label and the unit text match the unit. With two records, it should also check that the entry count and x labels match the records in order.